Several local names in the artillery screen no longer match what they hold. The button helper calls its height parameter "wi" while its doc comment says "height wi". The shot-history loop stores the second recorded coordinate, which is printed next to Δz, in a variable named "iy". Readers take these for width and a vertical coordinate. Rename them so the names match their meaning, with no change in behaviour.

In ArtyScreen the add helper takes bw for the button's width, and a fifth int that goes straight into bounds as the height. That parameter is called wi, which reads like "width". The Javadoc repeats the name ("height wi"), so the comment states the meaning but the name says something else. The history rendering has the same problem. It reads five doubles per entry from sh: ix, then a value it names iy, then ddx, ddz and ago. The same entry carries Δx and Δz, and the position is printed as a pair "(x, ?)" right before them. So the second slot is almost certainly a horizontal z and not a height. Calling it iy suggests an altitude is shown to the player.

I rename wi to bh in the signature, in the bounds call and in the doc comment, and iy to iz in the declaration and in the dir string. Both are local to their method, so no caller changes. Callers of add pass the height by position and do not depend on the name. Other arty classes get the same naming cleanup, such as link to linked and c0 to v0, but none of those touch this file. Nothing here changes behaviour, so I need no new test. Compiling and checking that the history line still shows the same coordinates is enough. It is worth a quick look at the server side that fills sh to confirm slot 1 really is z.